The settings screen should build against the real Glide library. Its Glide import currently points at an unclear package rather than com.bumptech.glide. Its two confirmation dialogs, for clearing the cache and for cancelling the account, also rely on separate listener objects that reach back into the screen. The dialogs must keep working as before. Confirming clears the cache and shows a zero size, or starts the account-cancellation request. Either button closes the dialog.

Right now SettingActivity gets Glide from the package app.glide, which is not the real library's package, so I point it at com.bumptech.glide. Both dialogs are built with DialogComponent.Builder and given listener objects constructed with `this`. Those listeners need the activity's context, the cacheTotal view, showLoading, outType and logoutRequest. I could keep them as separate classes and widen the fields or add accessors, the way SimulatedVolunteeringActivity does. But that spreads one small behaviour across files. A lambda inside the click handler captures all of that directly, so I inline it.

The logic stays narrow. Only a click whose view id is R.id.right_tv acts. For the cache dialog that means calling CacheUitls.clearCache(mContext) and setting cacheTotal to CacheUitls.getFormatSize(0). For the cancel-account dialog it means calling showLoading, setting outType to 1 and calling logoutRequest.logout(outType). Every click, including the left button, then calls dialog.dismiss(). I still need to check that the listener interface takes (view, dialog) in that order. I also need to check whether ClearCacheDialogListener and SignOutDialogListener are used anywhere else before deleting them. Tests should cover four things. The right button clears the cache and shows the zero size. The cancel-account confirm shows loading and requests logout with type 1. The left button only dismisses. Both dialogs close after any button is pressed.